IntSceneEnum and several neighbouring classes in the hrdi integration code are indented with tabs, while other code uses four spaces. The mixed style makes the files inconsistent and clutters reviews with whitespace noise. These files should be reformatted to four-space indentation, with no change in behaviour.

Today IntSceneEnum defines NEW("1"), ENABLE("2"), DISABLE("3"), CHANGE("4") and DELETE("5"). Each keeps a sceneType string that getSceneType() returns, and every line is tab-indented. BizSyncDomainServiceImpl builds its SCENE_ADAPTORS keys from these values, and IntRowResult and SynTypeEnum are tab-indented too. I am already editing BizSyncDomainServiceImpl for source-system work, so I want the files around it converted to four spaces. That way the functional edits are not hidden among whitespace churn later.

For the enum I change only the indentation. I do not touch the constants, their codes, the field or the accessor. I would not reorder or rename anything, because other code concatenates getSceneType() into map keys, and a changed value would quietly break adaptor lookup. The same whitespace-only treatment goes to IntRowResult and SynTypeEnum. Nothing new needs testing, since behaviour is identical. A whitespace-insensitive comparison should show no semantic difference, and the existing tests should still pass unchanged.